The phone-contact picker screen reads badly and partly misleads. Its class description is attached to the first field rather than the class. The method that receives the launch Intent ignores its parameter and reads the activity's own intent instead. Several locals are named for things they are not: a plain String is called "builder", a span end is called "colonIndex", and a READ_CONTACTS check result is called "hasWriteConPerm". The screen should keep working exactly as it does, but read the extras it is handed and use names that say what each value holds, so the next person is not misled.

Today the class-level explanation of the picker is written as a Javadoc block above mTitleBarView. It describes the whole activity: it reads phone contacts once READ_CONTACTS is granted, lets the user pick them, and uploads the picks as one batch address-book request. Doc tools and IDEs attach it to that field. It belongs in the class Javadoc, under the existing Chinese one-line summary, as a separate paragraph.

The getIntent(Intent intent) override is the one real behavioural wrinkle. It takes an Intent but reads person_type, invite_tag and billingCode through getIntent(), the activity's current intent. If the base activity always passes getIntent() in, the two are the same. But the override exists to take whatever intent it is given, and ignoring the argument means a caller passing some other intent, for example on re-delivery, would silently get stale extras. I still need to look at how BaseMvpActivity calls this hook. Either way, reading from the parameter is the only reading that matches the method's contract, so I switch all three reads to intent.

The rest is naming. In two places the result of String.format(getString(R.string.person_size), …) is stored in a variable called builder, even though it is a String passed into a helper that then builds the SpannableStringBuilder. I rename it sizeText. The helper's parameter becomes text. Its colonIndex is really text.length() - 1, the exclusive end of the coloured range, with no colon involved, so it becomes endIndex. In check(), hasWriteConPerm holds the result of checking READ_CONTACTS, not a write permission, so it becomes readContactsPerm. I considered adding a shared span helper instead, since sibling screens carry near-identical getSpannableStringBuilder copies. That means touching several classes' structure for no behaviour gain, so I only align names across them, as ChooseGroupContactActivity's styledElapse becomes styledText.

Edge cases stay exactly where they are. The span still runs from index 1 up to, but not including, the last character, with SPAN_EXCLUSIVE_INCLUSIVE. A formatted string shorter than two characters would give an end before the start, which setSpan rejects. The existing comment already states the two-character requirement, and person_size formatting probably always exceeds it, but I don't change that logic here. The permission request code 201 must still match onRequestPermissionsResult, and the rename doesn't touch it. The select-all path still clears mChosedList before adding all contacts, so counts are not doubled.

Other screens get the same tidy-up so the family reads consistently. ChooseContactOptionActivity's mLlPhoneContract becomes mLlPhoneContact, and its intent, intent1 style locals get descriptive names. ChooseGroupActivity uses "0" directly instead of 0 + "", and a named page-size constant replaces the literal in the group query. The DividerItemDecoration calls use LinearLayoutManager.VERTICAL instead of a bare 1. The layout id ll_phone_contract stays as is. Renaming it would ripple into XML for no user-visible gain.

A test should pin down that getIntent reads person_type, invite_tag (defaulting to 0) and billingCode from the intent passed in, not the activity's own. A second test should check that the person-size text colours characters 1 through length - 2 for both the select-all and single-toggle paths. A third should confirm that a denied READ_CONTACTS still triggers a request with code 201. None of these should change outcome compared with today when the base class passes getIntent() through.